Lists inside the sticky-header scroll view, such as the home screen's game lists, do not lay out all of their rows. Only part of each list gets drawn, so items are missing when the page scrolls. The scroll view should measure its content at full height, the way NestedScrollView does, so every row of an embedded list is laid out and reachable.

StickyHeaderScrollView extends ScrollView and keeps ScrollView's measureChildWithMargins. On the newer platform versions, that inherited measurement passes the child an UNSPECIFIED height spec that still carries the parent's size as a hint. A RecyclerView nested inside reads that hint and lays out only about one screen's worth of rows, not its full content. NestedScrollView avoids this by measuring its child with an UNSPECIFIED spec of size 0.

I'll override measureChildWithMargins so the height is always MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), with no hint. The width stays as before: getChildMeasureSpec with the horizontal padding, the left and right margins, and widthUsed. heightUsed is ignored, since with no size hint there is nothing to subtract it from. Switching the class to extend NestedScrollView would be the larger move, because the sticky-header and touch handling are written against ScrollView. A test should open the home screen, let the hot-game list fill and page, and check that every item is laid out, not just the first screenful.